The share module still calls the old base utility classes, AppContextHolder, ClipboardUtil, ToastUtil and LogUtil, through their old method names. The base library has moved to the renamed AppContextUtils, ClipboardUtils, ToastUtils and LogUtils, with new method names such as getAppContext and showToast. The share code should build against the renamed utilities. The China share helper, the WeChat handler and the Weibo handler need to move over. Sharing itself must keep working as it does now, including the default thumbnails, the copy-link toast, the "WeChat not installed" toast and the Weibo log messages.

Right now CnShareHelper takes its application context from AppContextHolder.getContext() in four places: the mContext field initializer, initCN when it builds the WechatShareHandler, and the two fallbacks that decode share_share_logo_app_default when shareParameter.bitmap is null. In the copy-link case, position 3, it calls ClipboardUtil.copyText and then, unconditionally, ToastUtil.showRes(R.string.share_copied). The WeChat and Weibo handlers use the same holders, and the Weibo handler logs through LogUtil.info.

The base utilities now follow a "*Utils" naming scheme with renamed accessors. So this is a mechanical migration of call sites, not a behaviour change. I could add thin forwarding shims in base under the old names, which would leave this module untouched. That would keep two names alive for the same thing, and the point of the rename is to have one. I'd rather update each call site directly.

The mapping I'm assuming is:
- AppContextHolder.getContext() becomes AppContextUtils.getAppContext().
- ClipboardUtil.copyText becomes ClipboardUtils.copyText, with the same arguments.
- ToastUtil.showRes(int) becomes ToastUtils.showToast(int).
- LogUtil.info becomes LogUtils.info.

The main risk is that a renamed method differs subtly. Two things still need a look in the base library: whether showToast with an int resource ID resolves to a string resource rather than an overload that treats the number as text, and whether getAppContext returns the same application context. The mContext field initializer runs at construction time, so if getAppContext could return null before base init, that ordering needs the same care as before.

The WechatShareHandler and SinaWeiboShareHandler call sites change in the same way. Any other module importing the old names probably fails to compile and needs the same treatment, so I'll search the project for the old class names.

A test should pin down three things. With a null bitmap, the default logo is still decoded from the application resources. The copy-link branch still writes the URL under SHARE_URL_COPY_LABEL and shows share_copied. The WeChat "not installed" path still shows its toast and returns early.